The emoji input code reaches into EmojiCompat's internals. It reads the static instance field directly, calls the internal helper to update EditorInfo, and uses unclear short-named members and the lock fields. This breaks against the published emoji2 API. Move these call sites onto EmojiCompat's public methods so behaviour stays the same with a normal library build.

Today EmojiInputConnection checks `EmojiCompat.sInstance != null` to decide whether EmojiCompat is set up. When the load state is 1 and an EditorInfo is supplied, it makes sure `info.extras` exists. It then calls `emojiCompat.mHelper.updateEditorInfoAttrs(info)`. Both are private details of EmojiCompat. The same pattern appears in the text watcher, the text view helper, the edit text helper and the key listener. The watcher calls an unclearly named `f(start, end, spannable)`, the edit text helper takes `mInitLock` and edits `mInitCallbacks` itself, and the key listener calls `EmojiProcessor.delete`.

The fix is to use the public equivalents: `isConfigured()`, `updateEditorInfo`, `process`, `unregisterInitCallback` and `handleOnKeyDown`. I considered adding accessors that would keep the private fields reachable, but that only hides the coupling. I keep the load-state check and the null-extras guard exactly as they are. The other helper files need the same substitution. A test should confirm that EditorInfo is updated only when EmojiCompat is configured and loaded. It should also confirm that an unconfigured EmojiCompat leaves the connection untouched.